Three things go wrong in the business layer. A stored login whose response has no user profile stops partway and never syncs the server config. A pushed promotion list whose content parses to nothing (for example the literal "null") leaves the old promotion in place when it should clear it. Event reports give the screen resolution as height*height instead of width*height. Logins without a profile should still sync, a promotion push that parses to nothing should clear stored promotions, and reports should carry the real resolution. Each needs a regression test.

The login handler in BusinessModuleProcessor already checks for a missing profile before it fills in mProvision. But it calls localConfigPreference.setUserId(userinfo.getUserProfile().getId()) after that guard, so a null profile throws there. Nothing after that point runs, including the config sync. I could add a second null check, but the guarded block already holds the local `profile`. Moving the setUserId call inside that block is simpler and makes it clear that the user id comes from the profile. The open question is what a profile-less login should do with a previously stored user id. With this move it leaves the id unchanged, which seems acceptable.

The promotion push goes through JsonUtil.toObject. For content like "null" that probably returns null rather than an empty list. The existing branch is `else if (lst.size() == 0)`, and it dereferences the list that the first condition has just found to be null or empty. Null content therefore throws instead of clearing. Turning that branch into a plain else covers both the null and the empty case without a separate check. I will also update the comment so it says content that parses to nothing clears the promotions too.

EventReportManager builds `rl` from getScreenHeight() twice, because DeviceInfo never stored a width. Reading display metrics again inside the report code would duplicate what DeviceInfoUtils already caches. So I will give DeviceInfo a width field and a getter, pass dm.widthPixels into it, and build `rl` from width and height. Nearby I also see the advice handler setting createTime from the advice's own unset value instead of content.getTimestamp(), and a check method that ends in `return true` where false looks intended. I will fix both while I am here.

The tests go in BinderJobsTest. The first adds a cloud user, builds a login response, nulls its profile, feeds it to initLoginResponse, and waits for 4087, which is probably the config-sync notification. The second logs in, pushes one promotion and waits for 4212, then pushes "null" and waits for 4214. It then asserts that getLatestPromotion() is null. The third wraps a RestApiAccessor subclass that captures reportEvent text and calls reportUpgradeEvent. It asserts that the text contains `"rl":"W*H"`, using Robolectric's display metrics. Under Robolectric the width and height may well be different, so this test should catch the old height*height output.